PersonalInvestmentFragment, the screen where a user enters a real name and ID number and uploads the front and back ID photos, still depends on the old com.lib.core view-injection and HTTP-callback classes. The project now uses a different core library, so this fragment no longer builds. It should work against the library the app actually ships with. The form fields and both image pickers still need to be bound to their layout views, and the submit response still needs to be parsed into BaseActModel. This matters because the app cannot build while this file fails.

Right now the fragment imports ViewInjector, ViewInject, ResponseCallback and ResponseData from com.lib.core. In onCreateView it inflates frag_personal_investment and calls ViewInjector.inject(this, view). The eight fields are filled from @ViewInject(id = ...): the two ClearEditTexts, the two ImageViews and two TextViews for the ID photos, and the back and submit TextViews. On submit it builds a ResponseCallback<String> and reads reponseData.body in onSuccess to parse a BaseActModel. Other screens have the same dependency: PresentRecord_leftFragment, PayCartTgFragment and EditLeadInvestorActivity use com.lib.core, and NewsGridActivity uses com.framework.core. So this is one instance of a migration across the project, and these files should be converted the same way.

The core library on the classpath exposes the same features under short, unclear names. The field annotation is com.b.a.h.a.d_2, and its view id goes in attribute a. The injector entry point is the static com.b.a.d_2.a, with a (target, view) form for fragments and a one-argument form for activities. The string response callback is com.b.a.e.a.d_2<T>, and the response wrapper is com.b.a.e.d_2<T>, which carries its payload in field a. The names are awkward, but they are what the library provides. Wrapping them in project-local aliases would add a layer that the other migrated files do not have, so I'll match them for consistency.

Several of these types share the simple name d_2, so only one of them can be imported. I'll import the annotation, because it appears eight times and short usage there keeps the field declarations readable. The injector, the callback and the response type I'll write fully qualified. This also makes it clear at each call site which d_2 is meant. onSuccess needs the exact new parameter type, com.b.a.e.d_2<String>, so that @Override still matches the callback's method. Otherwise the build fails.

For the payload, the old code read .body here, while EditLeadInvestorActivity read .result. In the new wrapper both map to field a, so JSON.parseObject(reponseData.a, BaseActModel.class) keeps the same meaning. The other overrides in the anonymous callback, such as the one that shows the progress Dialog, and any others further down, still need a check that their signatures exist unchanged in the new base class. The anonymous class's private dialog field stays as it is. The rest of the fragment does not change: the file puts for identify_nagative_image, the checkActResult branch, and the switch on getResponse_code.

Each view id stays tied to the same field, and only the attribute name moves from id to a. One edge case is that the new injector must set private fields the way the old one did, since the fields are still private and initialised to null. If it doesn't, init() will hit a NullPointerException as soon as it wires click listeners onto mIvIdPositive and the others. A leftover com.lib.core import anywhere would keep the build broken, so I'll search the whole project for both old package prefixes.

For testing, I'd check three things. After onCreateView, each of the eight annotated fields should be non-null and match the view with its id. Clicking submit should reach onSuccess with the new response type. A canned JSON body placed in field a should parse into a BaseActModel whose getInfo and getResponse_code match the input. A simple compile of every converted screen is the first check to run.